The first time a user opens the looks panel or the makeup menu in the live camera, the UI is built at that moment, so the tab stalls on first open. When caching is enabled, these panels should be ready beforehand, both at camera start-up and after returning from a successful activity result.

LiveCategoryCtrl builds its panels lazily. The looks panel comes from createPanel(LiveCategory.LOOKS, ...), and the none/makeup menu panel comes from getNonePanel(), both when a tab first needs them. That first build is what the user feels as a stall. I want a small entry point on the panel controller that CameraActivity can call right after cameraCtrl.initialize(), and again in the result path when resultCode is -1, gated by ModeUtils.isCacheEnabled(). I'll add it as an inner UiCache with cache(looks, makeupMenu) and reach it through getUiCache(). That avoids scattering direct createPanel calls through the activity. It reuses the existing creation paths rather than a parallel builder, and each flag can be turned off on its own.

I pass false as createPanel's second argument. I'm assuming that builds the panel without showing it, but I still need to confirm. I also need to check that createPanel and getNonePanel are idempotent when the panel already exists, because the result path calls cache again. Building before the surface callback is registered should be fine, since the controller is already initialized by then. A test should pin three things: after caching, opening LOOKS reuses the cached instance, nothing becomes visible, and a repeated cache call does not create duplicates.